The tune management screen talks to its tab bar and view-binding library through single-letter methods and an `a =` annotation attribute, such as `tab.d()`, `mTabs.a(...)`, `tab.f()` and `@BindView(a = ...)`. No one can tell what these calls do without tracing overloads. The same pattern appears in its binder and in other tab screens. I want this code to use the libraries' ordinary, readable API. Tab setup, selection, the green dot, the bottom mask and the star-singer entry must behave exactly as they do now. Only then can the code be reviewed and changed safely.

Today `TuneManagementActivity` binds its four views with `@BindView(a = R.id...)`. In `setBottomTabs` it builds three tabs by calling `mTabs.b()`, `tab.a(item.rootView)` and `mTabs.a(tab)`. It selects the `POSITION_RECORD` tab with `tab.f()` and calls `tabSelected` directly for it. Only after the loop does it attach `mTabSelectedListener` with `mTabs.a(listener)`. The listener overrides `a`, `b` and `c` for selected, unselected and reselected. `tabSelected` reads `tab.d()` to get the position. For `POSITION_COVER` it sets a bottom margin of `bar_height_min` on `mTuneContainer` and shows `mTabsMaskIv`; every other tab gets margin 0 and no mask. It hides the star-singer icon on the cover tab and shows it elsewhere, then calls `addFragment`. Clicking the star-singer icon runs `mTabs.a(POSITION_COVER).f()`.

The trouble is that these names say nothing, and they are heavily overloaded. `mTabs.a` takes an int, a Tab or a listener. `tab.a` in other screens sets a custom view, text or a tag depending on the argument type. Picking the wrong overload compiles fine and fails quietly, so a reader has to rely on argument types to know intent. I want every call to name its action: `newTab`, `setCustomView`, `addTab`, `getTabAt`, `select`, `getPosition`, and `onTabSelected`, `onTabUnselected`, `onTabReselected`. The binding annotation should become `@BindView(R.id...)`.

I could wrap the calls in local helpers or annotate them with comments, but that leaves the ambiguity underneath and adds another layer to keep in sync. Calling the libraries' own named methods is the direct fix. It also matches what `EchoDiscoverTabFragment` and `SuperStarListHolder` are moving to.

For the listener I'll use `addOnTabSelectedListener`, since that is what the single call after the loop corresponds to. Unlike `setOnTabSelectedListener`, it appends. If `setBottomTabs` ever ran twice, listeners would stack, so whether `init` can run more than once still needs a look. The ordering has to stay exactly as it is. The listener goes on after the loop, so `select()` on the record tab fires nothing, and the direct `tabSelected(tab)` call is what sets the dot, the mask and the first fragment. If I moved the listener earlier, that setup would run twice. `getTabAt(POSITION_COVER)` returns null for an out-of-range index. That is fine as long as `POSITION_COVER` stays below the three tabs built here, which is probably the case.

The generated `TuneManagementActivity$$ViewBinder` has to change with this file. It needs `finder.castView(finder.findRequiredView(...))` in `bind`, and the unbinder override becomes `unbind()`. That unbinder still throws "Bindings already cleared." on a second call. `EchoDiscoverTabFragment` and `SuperStarListHolder` need the same renames, including `getTag`/`setTag`, `setText`, `removeAllTabs` and `ButterKnife.bind`. Their tag casts to int and Integer rely on `setTag` receiving an Integer, which it still does. Any remaining callers elsewhere in the project should be checked for leftover single-letter calls.

A test should pin down several things. On start, the record tab is selected with its green dot, the mask is hidden, margin is 0 and the star icon shows (assuming the star flag is on). Selecting the cover tab sets the `bar_height_min` margin, shows the mask, hides the star icon and clears the previous tab's dot. Clicking the star icon ends up on the cover tab. Reselecting a tab does nothing. A second unbind still throws.